When the CBRS coverage monitor needs to know which version of a carrier's coverage file group is already on the device, there is no simple way to get it from the downloaded-file-groups store. Callers should be able to get that carrier's stored entry at once, and get nothing if the group was never stored or the store cannot be read.

CbrsConstants already holds static helpers such as scheduleMddTasks. The store's contents now use the DownloadedFileGroups and FileGroupData types, and the download listener writes entries through GroupVersionUpdater. Nothing on the read side answers the question "which version of this group is already in place?" I'll add a static helper that takes the FileGroupStore2 and a group name. It reads the store, blocks on the future, casts the result to DownloadedFileGroups, and returns the first FileGroupData whose groupName matches. GroupVersionUpdater removes earlier entries for a name before adding the new one, so there should be at most one match.

Returning Optional, rather than null or a thrown exception, lets callers treat "never stored" and "unreadable" the same way. The read blocks, like the listener's write, and an ExecutionException or InterruptedException is logged under the same tag and message style and returns empty. Restoring the interrupt flag is probably worth a look. Callers that should use this still need checking. Tests should cover a match, a missing name, and a failed read.